In the clip editor's video filters pane, a colour filter row cannot be opened from its own toggle: tapping the collapsed row's arrow does nothing, so the existing levels-slider test has to open the row through the view model instead. Worse, pressing the brightness slider in that row reaches the remove-filter callback rather than starting an edit, so a drag can delete the filter instead of storing the new brightness. The row's toggle should open and close it, and dragging the brightness slider should store its value on the clip and leave the filter in place.

The levels slider drag test today opens the colour row by calling viewModel.toggleExpanded on the single settings item. Its comment gives the reason: the collapsed row's arrow has no callback. In VideoFiltersFragment only adapter.onItemClick is wired to toggleExpanded. The adapter's onArrowClick stays null, so a tap on the row's toggleLayout goes nowhere. A user would tap that arrow, and the test skips the exact path that is broken.

The brightness problem sits in ActionDispatcher, the zero-argument callback the sliders fire when a touch starts. Every case type reads host.onDeleteClick and passes it item.videoFilter. The fragment wires onFilterAction to viewModel.startFilterEdit, but the dispatcher never calls it. A press on a slider that goes through this dispatcher therefore hands the filter to the delete callback. The edit never starts, and the filter can vanish from the clip. The class comment even says it asks the adapter to delete the row's filter, which does not fit a touch-start callback.

For the toggle, I will set adapter.onArrowClick to the same lambda as onItemClick. I could write a second lambda that calls toggleExpanded, but then two copies could drift apart. The arrow should behave exactly like the row click. For the dispatcher, every case should read host.onFilterAction. Leaving it on onDeleteClick and changing the fragment's delete handler would break real deletes. The edit-start callback is what the slider needs. I will also update the comments on onFilterAction and in the fragment: they speak of "the colour levels" only, but the callback now serves the row's sliders in general. The dispatcher's class doc should describe a touch start that hands off to the filter action.

Edge cases: onFilterAction is read at call time, so a null callback still does nothing and raises no error, as before. The receiver still gets the filter object, not the settings model. The brightness drag must end with isUserUpdating false again. Otherwise a half-open edit would linger after the drag.

For the test file, I will move the setup into a helper that builds the clip with a colour filter, opens the pane, and opens the row by a real toggle tap. The helper asserts that isFilterExpanded is false before the tap and true after it. That needs R for toggleLayout and the brightness ids, plus assertFalse. I will also pull the lookup of the stored ColorFilter into its own helper, since both tests read it. The min-handle test keeps its expected values unchanged and keeps its check that isUserUpdating ends false.

The new brightness test finds the SeekBar under R.id.brightness in the first row. It sends down, move and up events from the middle of the bar to 80% of its width, then settles. It should pin down several things. Progress ends above zero. The stored brightness equals progress / 100, which is probably the adapter's scaling and still needs a check. levelMin stays 0.25, presumably the filter's starting value, so the brightness drag does not touch the levels. The clip still has exactly one effect, which catches the old path that reached the remove callback. And isUserUpdating ends false. Alongside this, the import window's close button is changed to report onWindowClosed itself, with its own test, but that is separate from this file.